The contacts DAO implementation still works with the old contact model type and its old field names (contactId, contactName, contactNumber, selected). The model the app passes around now uses different field names, so this class no longer matches the DAO interface or the model and breaks the build. Storing, fetching and deleting contacts should work again with the current model. The existing KContactTable schema and queries must stay as they are, so contacts already on disk still read back correctly, with the selected flag still controlling which contacts a number lookup can find.

Right now every adapter and query method in DaoAccess_Impl is typed on KContactModel. The two insertion adapters bind value.contactId, contactName and contactNumber to positions 1 to 3, and write selected as 1 or 0 at position 4. The deletion adapter binds only contactId. The three readers build each row through a three-string constructor from the contactId, name and contactNumber columns, then assign selected directly as a field and the remaining fields with setters. Those field names no longer exist on the model callers use, so the class has to follow the model.

The model now exposes the same data under different names. The identifier is token, the display name is name, the third string is email, and the flag is active. The mapping stays by position: token goes to column 1 (contactId), name to 2, email to 3 (contactNumber), and active to the selected column. The name email is odd for something stored in contactNumber and matched there with LIKE, but the position is what matters. The new test passes a phone-like string as the third constructor argument and finds it again through getContactIfExist. I need to confirm that the new constructor assigns its three arguments to token, name and email in that order, because the readers depend on it.

I could rename the table columns to match the new fields. I won't. That needs a Room migration, and it risks breaking rows that are already stored. The SQL strings in createQuery and in the SELECTs (KContactTable, contactName, contactNumber, selected) stay exactly as they are. Only the Java side changes. The private adapter fields keep their KContactModel-style names because nothing outside the class sees them, and renaming them would add churn for no gain.

The edge cases follow the existing bind logic. A null token, name or email still binds SQL NULL rather than an empty string. The deletion adapter still matches on column 1 only, now fed from token, so deleting with a null token matches nothing. getContactIfExist still uses LIKE on contactNumber with selected=1, so only active rows are found, and % or _ in the argument still act as wildcards. fetchAllContacts still orders by contactName and then selected, and returns an empty list rather than null. The accessors the binders and readers call, such as getUniqueId, setUniqueId and getAppId, must also exist on the new model. I need to check that; a compile would catch any gap.

Other places have to move together. The DaoAccess interface signatures for insertContacts, insertUpdateContact, deleteContact, fetchAllContacts, fetchContactListById and getContactIfExist must use the new type. The message DAO gets the same treatment with its own model. The call-message DAO needs its base types and statement binding brought onto the standard Room classes. Any callers that read contactName or selected on results will probably need updating as well.

The test should go through a real Room database and check the round trip. Insert one contact with active set and one without. A lookup by the first number should return the stored name, and a lookup by the second should return null, which shows active really lands in selected. It is also worth checking that fetchContactListById finds the row by its token, that deleteContact removes it, and that a null name reads back as null. The test should also exercise the message and call-message DAOs so every DAO returns what it was given.